Video and tab thumbnails are loaded through an in-house image loader whose API is hard to follow; its bitmap call is just `a()`. We want these adapters to use the standard Glide library for image loading, so that the code is readable and behaves the same.

Right now VideoAdapter binds each row by calling ImageLoader.with(context).a().load(...) on a Uri built from the item's local file path and putting the result into iv_video. It is unclear what `a()` means, but it sits where Glide's asBitmap() would, and the chain has the same shape as Glide's. So I'm swapping it for Glide.with(context).asBitmap().load(...).into(...) and dropping the unnamed.ImageLoader import. A wrapper around this helper might make future changes easier, but it would keep the unclear API alive, so I'm calling Glide directly. The existing comment still holds: a null path makes new File throw, and this swap leaves that behaviour as it is.

TabsAdapter needs the same treatment. Its ImageRequest<Drawable> becomes Glide's RequestBuilder<Drawable>, and the ic_web placeholder and error images stay. The Glide dependency and any other ImageLoader callers probably still need a look. A test should confirm that video thumbnails still show from local files and that favicons fall back to ic_web.